After importing friends, the confirmation dialog reports the wrong number. Reply lines that produce no friend are still counted, and an empty reply can report a negative number when friends were already listed. The count should reflect only friends actually added and never go below zero. Importing also should not crash if the screen has already been torn down when the reply arrives.

In onFailure the code posts to mainHandler, clears friendsList, and parses each reply line with PlayerSummaryFactory.parsePlayerSummary. It then calls addFriendView and increments count for every line, even when the parse returns null and no row is added. realCount is count minus countBefore, so it comes out wrong when junk lines are counted. An empty reply gives 0 minus countBefore, which is negative whenever rows already existed. The fix is to increment count only when playerSummary is non-null, and to clamp realCount with Math.max(0, …). The existing comment describes the old counting and needs rewriting to match. I keep the subtract-countBefore semantics rather than redesigning the message, since the string resource's wording probably depends on it.

Separately, the callback can arrive after the activity is gone. So I read mainHandler into a local and return if it is null. Inside the runnable I bail out if friendsList is null. Whether those fields are actually nulled on teardown still needs a look. Tests should cover three cases. A reply containing unparseable lines should count only real friends. An empty reply with existing rows should report 0. A null handler or a null list should not crash.